The application-level accessor that ad code reads its banner and interstitial configuration from is named as if it held pending uploads. That misleads anyone reading the ad-loading code. Rename it so its name says it returns the in-app ad configuration, and update every caller to match.

In onResume-style ad loading, this fragment asks DriefCaseApplication.getPendingUploads() for a JSONArray. It walks the entries looking at "ad_banner_unit_type" and related keys. It takes the first enabled interstitial entry, and loads only if no last time is stored or enough minutes have passed. So the array is clearly ad-unit configuration, not anything to do with uploads. The misleading name is the whole problem. Nothing about the selection logic or the interval check is wrong.

I'm renaming the accessor to getInAppAdConfigs() rather than wrapping it, because keeping the old name alongside would leave the confusion in place. The null check and the fetch both move to the new name, and the loop body stays as it is. Every other caller has to switch in the same change or the build breaks. That includes TokenHistoryAdapter, MemberListFragment, AddEditMember, the web view fragments, DocumentsListAdapter, HeartRateMonitor, the ABHA screens and the rest. The definition in DriefCaseApplication probably needs the rename too, along with any field or setter naming, and that still needs a look. No test beyond a compile and a quick check that the ads still load seems needed.